With app lock on, the passcode screen comes back the moment the user leaves and returns, even seconds after a successful unlock. Users should get a short 30-second grace period after unlocking before being asked again, while a fresh launch still asks.

In `MainActivity`, the lock check skips the prompt only when `SystemClock.elapsedRealtime() - lastAuth <= 0L`. In practice any elapsed time at all triggers a re-prompt, so even the pause and resume that happen when returning from the lock screen itself, or a quick app switch, start it again. The fix is to raise that bound to 30000L, giving a 30-second window measured on the same monotonic clock. Because the comparison is `<=`, exactly 30 seconds still counts as inside the window. When `last_auth` has never been stored it defaults to 0, so a first launch prompts only once the device's elapsed time is past 30 seconds, which it normally is. The `force` path still bypasses the window entirely. Separately, I am swapping the `NoWhenBranchMatchedException` throw in the ordinal switch for `a2.c_2`, a class with an unclear name, and dropping the now unused kotlin import.

`AppLockTest` needs reworking. It should idle past 30 seconds and set up the activity, then confirm the lock starts and enter "1234" on `LockActivity`. A pause and resume about a second later must not re-prompt. After another 30 seconds, a pause and resume must prompt again.